The shortest-path frame in the Dashboard code is hard to follow because its per-node procedures and main loop carry names like lambda60cont, lambda61proc, lambda62proc and lambda65proc. These numbers say nothing about what each step does, and they don't even line up with the closure numbering, so the comments have to explain the mismatch. I want each of these methods to have a name that describes its role, with the same names the parallel frame uses for the same steps. Behaviour must not change: the loop, the dispatch and the dictionary updates stay exactly as they are.

This frame runs a nearest-node search over the node list. The loop method, lambda60cont, repeats while counter is below size minus one. Each pass resets minimum_distance from the Lit134 global, then uses proc$Fn61 to walk every node and remember the closest unvisited one. It marks next_node as visited in the Lit94 dictionary, then uses proc$Fn64 to relax every node through next_node. lambda61proc sets up the distance, predecessor and visited entries for one node. lambda62proc builds a frame9 closure and conditionally records the node. lambda65proc stores a shorter distance and predecessor for an unvisited node. All four are reached only through apply1, by selector: 15, 16, 17 and 18.

The trouble is purely readability. The names are opaque, and the number in a name doesn't match the field that dispatches to it. That is why one comment has to say that proc$Fn61 reaches lambda62proc "despite the differing number". Readers end up cross-checking selectors against apply1 just to learn which body runs. The comments about marking before relaxing also refer to these numbered names, so they inherit the confusion.

I'll rename the four methods to visitNodes, initNode, pickIfNearer and relaxNode, and rename the loop's parameter from $Styail$Mnbreak$St to yailBreak. These match the names the sibling frame10 gets for the same four roles, so anyone comparing the two copies of the algorithm can line them up directly. The nested frame9 helpers become lessThanMinimum and isNotVisited for the same reason. I considered keeping the numbered names and adding more comments that map numbers to roles, since the existing comments already lean that way. That keeps the mental lookup in place and breaks whenever the numbering shifts. I'm leaving the ModuleMethod fields, the selector numbers and the Lit symbols passed to their constructors untouched. Those are what dispatch actually depends on, and changing them would risk altering behaviour.

Dispatch goes through moduleMethod.selector in apply1, not through method names, so renaming the Java methods shouldn't change what runs. Two things still need checking. First, nothing elsewhere, such as the Dashboard module body or any reflective lookup, calls these methods by their old names; I still need to search the project for that. Second, nothing in visitNodes still refers to the old parameter name. Case 16 must still call pickIfNearer and then return Values.empty, because the method returns void. The odd cases described in the comments stay exactly as they are and aren't something this rename should touch. If pickIfNearer picks nothing in a round, next_node keeps the previous pick and gets marked again. A node missing from the visited dictionary counts as unvisited in relaxNode.

Alongside the renames, every comment that mentions a method's old name needs updating. That includes the note on proc$Fn61, which can now just say it dispatches to pickIfNearer, as apply1 shows. It also includes the marking comment and the proc$Fn64 comment, which should refer to relaxNode and pickIfNearer. The frame10, frame2 and frame9 classes get the same kind of rename so the naming stays consistent across the Dashboard frames.

For verification, the code must compile with no remaining references to the old names. Behaviourally, a test should confirm that selectors 15 through 18 still route to initNode, pickIfNearer, relaxNode and visitNodes respectively. It should also confirm that a shortest-path run over a small graph gives the same distances and predecessors as before. The visited and predecessor dictionaries should end up identical too.